Importing a settings backup currently deserializes whatever object graph the chosen file contains, even though an exported backup only ever holds a preference map of simple values. A hand-crafted or corrupted file can therefore cause arbitrary classes to be loaded during import. Import should accept only the kinds of objects a real settings export contains and refuse any other file.

Right now settingsImport wraps the file in a plain ObjectInputStream and calls readObject, casting the result to a Map. Every class named in the stream is resolved and instantiated before that cast ever runs, so the cast does nothing to limit what gets read. The cleanest fix is an anonymous ObjectInputStream subclass that overrides resolveClass and checks each descriptor name against a fixed allow-list, throwing InvalidClassException for anything else. Filtering after readObject is too late, and a JVM-wide serialization filter feels heavier than needed here.

The list has to cover everything a preferences export writes: HashMap for the container, HashSet for string sets, and Boolean, Float, Integer, Long and String for values. Number has to be included too, because the stream carries superclass descriptors for the boxed numeric types. Names are matched exactly, so other map types or arrays get rejected. That is probably fine, since export presumably writes a HashMap, but I should confirm it. InvalidClassException is an IOException, so the existing catch probably turns it into a false return. However, editor.clear() runs before readObject, and I need to check whether the cleared editor can still be committed on that failure path. A test should round-trip an exported map containing every value type, and confirm that a file containing a class outside the list makes the import return false.